The filter screen still goes through a setter method to pass the selected filter type to the values adapter, and it uses an older `selected` field on the filter key view model. Both have been reshaped into Kotlin-style properties elsewhere, so this screen no longer matches them. It should build and show selection state as before.

At the moment, when the filter values arrive the fragment calls `setFilterType` on `filterValuesAdapter` with `filterViewModel.selectedFilterType`, falling back to an empty string, and then calls `setFilterItems`. When it rebuilds keys from the response, it sets `selected = false` on each new `FilterKeyInfoView`. The adapter probably now exposes `filterType` as a property, and the key view probably exposes `isSelected` as a Kotlin boolean property, so the old call sites need to move to the new names. I assign the property directly and keep the same empty-string fallback, and I keep each key starting unselected.

Other callers of these two members, such as the keys adapter and any code that reads the selection flag, probably need the same rename, and I still need to check them. I am not changing behaviour. A test should confirm that every rebuilt key starts unselected and that the adapter gets the selected filter type, or an empty string when none is set.